When detaching the sub-device from the gateway fails during a BLE OTA, the failure callback reports the last stored error message instead of the gateway's own message. That stored message may be null. The failure can also arrive after the BLE flash has already started, or alongside a later timeout outcome, so the caller gets two conflicting results. A detach error should give one accurate failure before the flash starts, and once flashing is under way it should only be logged.

Today the onError callback of the disconnectGateway request logs the gateway's code and message. It then calls upgradeListener.onFailure with type, "5099" and the field errorMessage, which may be null at that point. The detach is also requested again after bleManager.startBleOta runs, using the stored upgradeInfo. So a detach error that arrives then would report a failure for an upgrade that is actually progressing. There is also a timeoutTimer that probably drives an online check. If it is still armed when onError fires, it can produce a second outcome after the failure.

I'll track whether the flash has begun with a boolean field. It is reset in start() and set just before bleManager.startBleOta. In onError, if the flash has started, I return after logging. Otherwise I cancel and null timeoutTimer, then report "5099" with the gateway's error string. I'm not comparing upgradeBean or checking listener state, because a plain flag set right at the handoff point is the clearest marker. I still need to check whether the timer is also used elsewhere and whether cancelling it here leaves other paths needing a null check. Tests should pin down three things. A detach error before the flash gives exactly one onFailure carrying the gateway's message, with no timeout result after it. A detach error after startBleOta gives no onFailure. A fresh start() after an earlier run clears the flag.